When the optimizer fails during learning, the operator silently produces a model built from the initial weights, and the failure goes no further than a stack trace. An example is Newton's Method with hinge loss, where no Hessian exists. Such a failure should stop the process with the same user error (904) that a bad configuration gives. Also, the Group L1 config parameter should appear when Group L1 is selected as the smooth regularizer.

Right now the learn method gets costFunction and optimizer from pluginConfigurator and calls optimizer.optimize() inside a try block. The catch only calls e.printStackTrace(). If optimize throws, theta keeps the vector from initializeTheta, and the model is built from those weights as if learning had worked. The user gets no signal that anything failed. The existing comment even says so. Some failures only show up inside the optimizer, for instance Newton's Method has no Hessian of the hinge loss when "Allow all combinations" is on. I want those failures to end the same way configuration failures already do, so I call throwUserError("Error in optimization", e) in the catch. That reuses the 904 path and keeps the cause attached. Dropping the try entirely would let raw exceptions escape with no user error, and I don't want that. I also rewrite the comment to match the new behavior.

While I'm here, the Group L1 parameter's dependency on PARAMETER_SMOOTH_REGULARIZATION_TYPE is registered against availableNonSmoothRegularizationMethods. The index comes from getSmoothRegularizerindex, though, so the list should be availableSmoothRegularizationMethods. The test should check two cases. Newton's Method with smooth Group L1 should still end in 904. Newton's Method with hinge loss and all combinations allowed should now also end in 904.